On the CV screen, opened with a source extra, pressing any hardware key (for example volume) sends the user back to MainActivity and clears the screens above it. Only Back should do that. The basic-info binding should also cope with a missing bean instead of carrying on.

Today onKeyDown checks only whether intentSource is non-empty. When it is, every key code starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so a volume or other hardware key press throws the user out of the CV screen. The existing comment even says every key takes this path. The fix is to require keyCode == KeyEvent.KEYCODE_BACK as well. I'd rather narrow the condition than add a separate onBackPressed override: it keeps the navigation logic where it already lives, and other keys then fall through to the rest of the method. I also need to rewrite the comment so it matches the new behaviour.

In bindBasicInfo, the existing null check only guards the industry-name block. Whatever follows probably uses the bean too, so I return early when s is null. The inner s != null test becomes redundant, but it does no harm.

Tests should cover three cases. A non-Back key with intentSource set must not start MainActivity. Back with intentSource set must start it with CLEAR_TOP. Passing null to bindBasicInfo must not crash.